The "most played" track list shows the wrong tracks: it picks up to 100 tracks played at least three times, but returns the least-played ones first instead of the most-played. Separately, looking up a missing track list or track leaves database cursors unclosed.

The playback-count list builds its query with selectionSql "number_of_playbacks >= 3" and a sortStr of "number_of_playbacks LIMIT 100". With no direction, SQLite sorts ascending, so the 100-row cap keeps the least-played of the qualifying tracks and lists them first. That is backwards for a "most played" view. Adding DESC before LIMIT fixes both the order and which tracks survive the cap. The existing comment warns that LIMIT only works while the sort text ends the query, so DESC has to go before it, not after. A test should insert tracks with varied counts, including more than 100 eligible ones, and check that the highest counts come back first.

In the two lookup methods, the not-found branch only logs an error, and the cursor that came back empty stays open. I'll close it there, guarding for null, since the condition that sends control to the else branch may include a null cursor.